Filter types for scanned pages are written as bare numbers (5 for color, 2 for black-and-white, 0 for original) across the fragments, the fetcher and the view model. A reader has to guess what each number means, and the values can drift between places. Every place should refer to one shared, named definition of these filter types, and behaviour must not change.

In this fragment, new page beans are built with filterType = 5 in two places, and filterManager.applyFilter is called with a literal 5 to produce the color effect bitmap. The same numbers show up in the bitmap fetcher, the filter picker, the crop and editor fragments and the home view model. They are compared with `==` or matched in `when` branches, and some places lean on comments such as "5: 彩色滤镜, 2: 黑白滤镜" to explain them. If one of those sites gets a value wrong, nothing catches it.

I'm putting named constants on ScanFilterManager because that class already takes the filter id through applyFilter and process. I'm choosing that over an enum because the type is stored as an Int on the bean, and an enum would mean changing the bean and whatever persists it. Each constant has to keep its exact number (COLOR 5, BLACK 2, ORIGINAL 0) so saved data keeps reading the same. Any file that uses the constants needs the import if it doesn't have one. A test should check those three values and that applyFilter with FILTER_COLOR gives the same result as it did with 5.